Inside ZipArchive, central-directory entries are held in a small class with an unclear name, h62, whose fields are a, b, c, d and e. Anyone reading the entry-parsing code or the lookup that extracts file contents has to work out from context that these mean the entry name, compression method, compressed size, uncompressed size and local header offset. We want ZipArchive to use an entry type whose name and fields say what they hold, so the stored/deflated branching and the offset arithmetic read plainly. Behaviour should not change at all.

ZipArchive walks the central directory and stores every non-directory record, meaning any name that does not end in "/", in a LinkedHashMap as an h62 built from name, method, compressedSize, size and lho. It then re-keys that map by the lowercased name, so names that differ only in case collapse and the later one wins. On lookup, the path is lowercased and stripped of a leading "/". The code then re-reads the name and extra lengths from the local header at e + 26 and e + 28, computes the data start, clamps the length to c against the bytes present, and copies when b is 0 or inflates with d as the expected size when b is 8. None of that logic is wrong. The only trouble is that a through e tell the reader nothing.

I could keep h62 and rename its fields in place. But the class name is just as opaque as the field names, and code outside ZipArchive probably refers to it as well. So I will introduce ZipArchiveEntry with final fields name, method, compressedSize, size and localHeaderOffset, in the same constructor order that the parser already passes. Every construction, cast and field access in ZipArchive then moves to the new type. Keeping the argument order identical matters. A swapped compressedSize and size would still compile, because both are int, and would quietly break the clamp and the inflate size hint. Other files that still use h62 need a look and should be switched or dropped together with this.

Because this is purely a rename, I expect tests to pin down the existing behaviour. A stored entry and a deflated entry should each come back byte-for-byte. A local header whose name or extra length differs from the central directory should still locate the data. A truncated archive should give null, not throw. Two names that differ only in case should resolve to the later entry. A lookup with a leading "/" should still find its entry, and directory entries should stay absent.